The subnet topology view has several robustness gaps. If reading the stored geometry or the general layout settings fails while the view opens, nothing in the status summary shows it. If saving geometries fails partway, the local cache keeps the unsaved positions, so the view and the database disagree. Events that arrive before the view is built get processed anyway. Tearing down a view whose map never loaded can crash. The background map file is never closed. I want failures reported, the cache kept consistent with what is stored, and these paths made safe.

During view initialisation, readGeometrySettings and readGeneralLayoutSettings both return a result string, but the caller ignores it. The only trace of a failure is that NEs end up at random default positions. The status panel already has m_statusData and m_statusKey. So I will capture both results, and if either is not "success", add the status entry and update it with the failing message. Only geometry is reported when both fail, since it is the read that determines NE placement. I compare with "success".equals(...) so that a null result also counts as a failure rather than throwing.

The save path is subtler. For an edit, objGeometry is probably the cached object itself, and its fields are overwritten from the component before editObjectGeometries is called. If that remote call throws, the catch only sets retVal, and the cache is left holding values that were never stored. Re-reading from the database after a failure would be heavy, and it could fail for the same reason. Instead I will snapshot name, position and size into fresh ObjGeometryData objects in a separate vector just before the overwrite, and in the catch pass that vector to updateLocalGeometryCache to put the old values back. Once editObjectGeometries and updateLocalGeometryCache have both succeeded, the edits really are stored, so I clear the snapshot vector. That way a later failure while creating new geometries does not roll back edits that the database already has. Creations need no rollback of this kind in the catch. I still need to check whether a failed create leaves anything in the local cache.

The observer update method casts arg and dispatches on the command code at once, whatever state the view is in. Events arriving during startup can touch m_lxGraph or the geometry cache before they exist. A guard at the top that returns while m_viewInitialised is false is the smallest fix. I still need to check that this flag is set to true at the point where the view is fully built. If it is not, the guard would silence every event, and the flag would have to be set after loadNEs completes.

In the cleanup code, the layer-removal loop calls m_lxData.getLayerCount() without checking m_lxData. setJLGBackground catches its own exceptions, so m_lxData can be null when the map file is missing, and teardown then fails. A null check before the loop covers this and leaves the top-down removal order unchanged.

setJLGBackground opens a FileInputStream and an ObjectInputStream and never closes either one. I will move fis out of the try so a finally block can see it. There I close ois when it was created, which also closes the underlying stream. Otherwise I close fis, which covers the case where the ObjectInputStream constructor threw after the file opened. That needs the IOException import. The stream is only read during LxGisData construction, and I am assuming that constructor reads the data eagerly rather than lazily. That needs a look before closing in finally is safe.

Tests should check several things. A forced failure of either read leaves a failed status entry carrying that read's message. An exception thrown by editObjectGeometries leaves the cache with its pre-save values. A creation failure after a successful edit keeps the edited values. Events delivered before initialisation are dropped. Cleanup with no map loaded does not throw. The background file handle is released.